Several screen tests pick a previous-edition date by grabbing the latest dialog and casting it to a date picker. When another popup opens later over the picker, such as the home screen's notice from a server reply, the cast breaks and the test fails. The date picking should find the actual date picker reliably and work the same way in every test.

In MediaTest, pickDate casts ShadowDialog.getLatestDialog() to DatePickerDialog. It calls updateDate with a zero-based month of 2, clicks the positive button and waits until the picker stops showing. EPaperTest, OlderScreensTest, EditorialTest and PreviousEditionsTest each carry a near copy. Some wait with waitUntil, EditorialTest idles the main looper instead, and OlderScreensTest does not wait at all. The latest dialog is not always the picker, because a popup opened by a server reply can sit above it. I want a single shared helper in Screens that walks ShadowDialog.getShownDialogs() from newest to oldest and takes the first DatePickerDialog. If none is shown it fails with a clear assertion.

The helper takes a calendar month from 1 to 12 and subtracts one itself, which removes the off-by-one that each caller handled separately. It always waits for the picker to close, so OlderScreensTest and EditorialTest gain that wait too. MediaTest's pickDate stays as a thin wrapper that fixes 2026 and March, and its DatePickerDialog and DialogInterface imports drop. A test should check that the picker is still found when a later popup sits above it.